The remove-ads screen keeps its purchase handling in a separate billing helper, while the remove-ads billing class can only be built from that one screen's type and hands purchase updates to a listener class that sits under an unrelated framework package. I want one remove-ads billing path that any activity can create. The remove-ads screen should use it and close its connection when the user leaves. This avoids two diverging billing implementations.

Right now `RemoveAdsBilling`'s constructor takes a `RemoveAdsActivity` and imports it from the UI package, but it only stores it in the `activity` field, which is already typed as `Activity`. So the constructor can take a plain `Activity` and drop that import. The purchases-updated listener is a `g1_2` from `androidx.fragment.app`, and it is unclear why app billing logic lives there. I'll make the field an `InputCallbackAdapter` built with `this`. I'll also point the acknowledge field at `CallbackAdapter` and the product-details query at `BillingCallbacks`, so the callbacks come from app-owned classes. The null-listener guard and the setup call stay as they are.

The other half is the screen. `RemoveAdsActivity.billingClass` becomes a `RemoveAdsBilling`. Both the back handler and `onDestroy` call `endConnection()` instead of `release()`. The click listener creates the billing object lazily and stores it on the activity. When the client is not ready, it rebuilds the client with `billing.listener` before connecting. After a back press, `onDestroy` may end the connection a second time, so I still need to check whether `endConnection` tolerates that. A Robolectric test should open `RemoveAdsActivity`, trigger the remove-ads click, and check that `billingClass` is then set. It should also check that pressing back and then destroying the activity does not crash.